The connection tracker class in com.google.android.gms.common.stats and its methods have unreadable names (zze, a, b), so callers and tests can't tell what recording or releasing a key does. The public API, which callers and tests must use by name, should become ConnectionTracker with track(key) and untrack(key), keeping behaviour unchanged.

The tracker keeps a bounded map from key to the time it was recorded. When recording a key while the map is at or above capacity, it evicts entries older than a threshold that starts at the timeout and halves on each pass until there is room. Removing a key reports whether an entry was there. That logic is sound. What is wrong is that the class and its two public methods are named zze, a and b, so the test reads as noise and the eviction behaviour is hard to check against it. I am renaming the class to ConnectionTracker, a to track and b to untrack, and giving the fields and the eviction helper descriptive names, without touching the eviction or return semantics.

Other callers of the old names probably exist and still need a look so they compile against the new ones. The test keeps its scenario: with capacity 2 and a 1000 ms timeout, k1 goes on the plain timeout pass. For k4, nothing is older than 1000 ms, so the threshold halves and k2 at 700 ms goes. untrack then returns true once for each surviving key and false after that.